The drink-history dates callback no longer compiles against the current shared helpers. The logging helper and the response payload field it uses have been renamed elsewhere. It needs to build again and keep logging and parsing the dates response as it does now.

Right now GetDrinkHistoryDatesCallback logs the response through CommonHelper.log and reads response.content. That text goes both into the log line and into a SafeJsonObject. From there it walks to result, then to the msg array. The null guard inside the log call means a null response is logged as null and never dereferenced. I need to keep that guard. The helpers and model classes are being renamed across the project: setIotParam becomes sendCommand, getLoginUser becomes getUser, and so on. So I believe ResponseData now exposes the payload as body and CommonHelper offers logConcat instead of log.

The fix is a straight rename at both use sites. There is no new parsing or logging logic, and the arguments and tag stay the same. Since the guard is unchanged, null handling stays as it is. I still need to check that logConcat takes the same three arguments and treats a null value the way log did. I also need to check that no other caller still uses content. A test should cover two cases. A body containing result.msg should still pass the array's JSON text to the ResultCallbackFunction. A null response should be logged without a crash.